Two methods in the bookshelf activity have names that contradict what they do. showAddNewBookDialog() opens no dialog; it just starts the book store screen. checkTokenIdInValidity() returns true when the token is valid. These misleading names make callers easy to misread and could let a sync-gating bug slip in, so they should be renamed.

showAddNewBookDialog only calls startActivity with BookStoreActivity.Instance, so calling it a dialog is wrong. I'm naming it gotoBookStore. checkTokenIdInValidity reads like a check for invalidity. But its doc comment says it returns true when no user is logged in or when the refresh throws ErrorMsgException, and false only when refreshAccountInfo() returns false. The sync caller runs doSyncShelf(false) when it returns true, which is the "valid" reading. I'm naming it isTokenIdValid to match how it behaves and how it is used, and I'm keeping the logic exactly as it is. Flipping the return value to fit the old name would change when sync runs, and that is not the goal.

showAddNewBookDialog is public, so other files, likely a presenter or a view interface, probably call it and have to be renamed too. I need to check for those callers. A test should confirm that sync still runs after a successful refresh or when no user is logged in, and is skipped when refreshAccountInfo returns false.